The section list fragment rebuilds its adapter items through opaque helper calls, `com.garsavex.sdk.internal.ji.O2` and `ji.i0`. These names say nothing about what they do, and they tie the fragment to an internal SDK class. The item-building in `setSections` and `setListener` should read as plain, well-known sequence operations while producing the same list, so the code is easier to maintain and less tied to internals.

Today `setSections` and `setListener` first check that the lifecycle is ATTACHED and throw "Check failed." if it is not. They then store the new sections or listener and rebuild the whole item list. To do that they wrap a `CreateSectionsCoroutine$extension$1` in an `AdaptUpdateSingle`, pass it through `ji.i0`, then through `ji.O2`, and hand the result to `getAdapter3().update`. From how the same helpers are used elsewhere, `i0` is probably a filter that drops nulls from a sequence and `O2` probably turns a sequence into a list. The other mappers and observers are moving the same helpers to `SequencesKt` and `CollectionsKt`, so I am making the same substitution here: `SequencesKt.filterNotNull`, then `SequencesKt.toList`. I am not inventing new local helpers or adding a project-level alias; calling the standard library directly matches the sibling files and keeps the meaning plain at the call site.

The two call sites are identical, so both change together and the kotlin.sequences import is added. The lifecycle guard, the field assignments and the full rebuild stay as they are. I should still confirm that `i0` really is `filterNotNull` and `O2` really is `toList`, including order and null handling. A test should pin down that null items produced by the coroutine are left out, that order is kept, and that calling either setter while not attached still throws.